On the free-classroom condition screen, tapping the date field should open the date picker on the date already in the field. It does not, because the field's text is read in a different layout from the one it is probably shown in. An empty field should still open on today.

ShowTimeForm starts from a Locale.CHINA calendar. It parses Data_tv's text with a SimpleDateFormat of "yyyyMMdd" and falls back to today when parsing throws. I believe the field is filled as yyyy-MM-dd, with hyphens, but I still need to check where Data_tv is set and where the picker's choice is written back. If so, the parse of a hyphenated date either fails, so the picker opens on today, or lenient parsing reads the hyphens oddly and lands on the wrong date. Either way, reopening the picker loses what the user chose.

The fix is to parse with the same yyyy-MM-dd pattern the field shows. I'll keep the try/fallback so an empty or unparsable field still gives today, and update the comment to match. I'd rather not change how the field is written, because the query that goes to the server probably depends on that text.

A test should pick a date, tap the field again, and check that the DatePickerDialog opens on that year, month and day. It should also check that an empty field still opens on today.